Many of our list and detail screens are full of casts that do nothing: results from getIntent(), LayoutInflater.inflate, findViewById and the typed item lists get cast to the type they already are. This triggers a steady stream of redundant-cast warnings and makes simple lines like reading an intent extra or looking up a list item harder to read than they should be. Please clean these up across the app and its tests so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same extras read, same rows, same navigation.

In this activity, onCreate fills localAgent from the launching intent, reading branch, contact, email, image, license, nameEn, nameTc and postCnt. Every read is written as ((Intent) getIntent()).getStringExtra(...), or getIntExtra(...) for postCnt, but getIntent() already returns an Intent, so the wrapper cast adds nothing. The adapter's getView does the same with views: LayoutInflater.from(...).inflate(...) is cast to View, and the propertyCount lookup from findViewById is cast to View, though both calls already return View. The click handler and the post branch of getView cast postsHandler.getItems().get(position - 1) to PostSearchXMLHandler.Item. That cast is only redundant if getItems() is declared with the element type. The other item-list call sites I plan to clean up drop the same cast, so the list is probably already typed, but I still need to look at the handler's declaration before I rely on it.

These casts are more than a matter of style. Each one raises a redundant-cast warning, and together they bury the useful warnings. They also mislead a reader: a cast suggests the compiler cannot prove the type and that a ClassCastException is possible, when neither is true. Taking them out makes it plain which casts actually narrow a type.

I am only removing casts to a type the expression already has. Casts that narrow stay: TextView and ImageView on findViewById results, and ((TextView) v).setText, because those change the static type and the code needs them. I also keep position - 1 in the two item lookups, since row 0 is the agent header and the post rows are offset by one. Related screens use other rules. AgentPersonalBlogSearchResult and SearchPropertyGPSResult index by position directly, and I leave those index rules alone too.

The other way to silence the warnings would be a suppression annotation or a lint config change. That hides the symptom and leaves the noise in the source, so I prefer to edit the expressions. Removing a cast to the same static type compiles to the same call. The one place to stay careful is primitive casts, such as (int) on resource ids or (boolean) on getBoolean in PostDetail. I drop those only where the value already has that primitive type, so overload resolution for Message.obtain does not change.

The same pattern runs through the project, so I want to clear it everywhere at once rather than in this file alone. That covers the extra reads in AgentPersonalBlogSearchResult and PostDetail; the item lookups in SearchPropertyResult, SearchPropertyGPSResult, the GPS adapter and ConditionalSearchResult; and the ArrayList casts on the caption and path lists. In ConditionalSearchResult the PostSearchXMLHandler import is then unused, so it goes. The test helper in EstateListingsTest casts getActivity(id) to Activity, which is redundant as well if getActivity already returns Activity, so I remove that too. Other files probably contain more of the same, and I will sweep them with the compiler's warning list rather than by hand.

Since this should not change behaviour, the checks are that everything compiles with fewer warnings and that the existing screen tests still pass. The thing worth pinning down is that the blog post result screen still shows the agent header built from the intent extras at position 0. A tap on a later row must still open PostDetail with the ID of item position - 1. PostDetail must still read ID, title and IsBlogDetail as before.